RefillActivity still relies on small in-house wrapper helpers: a bar-style factory, a bundle-argument extension, and an older router getter on the component. We want the activity to use the standard AndroidX APIs for the navigation bar style and for reading the serializable investor-type extra. The router should come from the component's current navigation accessor. The screen should look and behave as it does now, with the same edge-to-edge setup, the same required investor type and the same optional source. This cuts reliance on custom glue code that sits alongside other AndroidX and RxJava cleanups.

Today `onCreate` enables edge-to-edge with a navigation bar style built by `BarStyles.create(0, 0)`. On a fresh start it reads the investor type through a `getArgument` extension on the extras bundle, then hard-casts the result to `InvestorType`, so a missing extra throws. `onInitState` gets the router from `dalraRelComponent.getRefillRouter()`. All three are thin in-house layers. AndroidX already covers the first two: `SystemBarStyle.auto(0, 0)` produces a bar style from light and dark scrim colors. `BundleCompat.getSerializable(bundle, key, Class)` does the API-level branching for typed serializable reads.

I keep the nullable chain, `intent.extras?.let { ... }`, and keep the `as InvestorType` cast outside it. That way a missing extras bundle or a missing key still ends in a cast failure, which matches the comment saying the cast throws. The source keeps its `orEmpty()` fallback. The API 29 guard and the `savedInstanceState == null` branch are left alone.

The router swap to `getNavigation()` depends on the component exposing that method and returning something assignable to `router`. That still needs a check in the component interface, and so does anything else calling `getRefillRouter`. The imports change along with the code. I assume `SystemBarStyle.auto(0, 0)` matches the old factory's behavior with transparent scrims, and I need to confirm that visually. A test should launch the activity with a serialized `InvestorType` and check it reaches the navigation. It should also check that launching without the extra still fails, and that a missing source becomes an empty string.